The catalog screen returns bare numbers (103 to open a destination, 104 for going back unchanged) as activity result codes. The reader has to match these by value. Replace them with the shared, named result codes so a mismatch cannot creep in silently.

Right now CatalogActivity ends in two ways. When the user picks an entry, it puts "GotoDest" into the intent and calls setResult(103, data). In backToReadingWithOldPos it calls setResult(104, null). The only thing documenting these values is a comment. The bookmark, txt catalog, annotation and note screens also pass raw numbers like 101, 105, 106, 122, 126 and 127. Those are moving to a common ActivityCode holder in com.galvovex.apabi.reader.common, so I'll use the same holder here: RESULTCODE_CATALOG_OPEN for the jump and RESULTCODE_CATALOG_BACK2LASTSCENE for the plain back. I'm not adding constants local to this activity, because the receiving side has to read the same names.

This is only a rename. The constants probably need to keep the values 103 and 104, and I still need to check that the caller's onActivityResult compares against the same constants and not against literals. The extras and the null intent on back stay as they are. A test should confirm that picking a catalog entry returns the open code with "GotoDest" set, and that going back returns the back code with no data.